The album list's item-click behaviour lives entirely inside an inline lambda in the fragment's list setup. It cannot be invoked or checked on its own, and it is tied to that one registration point. I want the click handling to become a real member of the fragment that can be called directly with the usual item-click arguments, with the list still wired to it. What happens on a tap must not change: the owner's "created" tab opens the editable detail for a result, and every other case opens the read-only collection detail.

Today `albumListView.setOnItemClickListener` receives a lambda that does all the work. It subtracts one from `position` because the list has a refresh header. If `self && tabType == 1`, it builds an Intent for `CreatedAlbumDetailActivity`. That Intent carries a string `albumid`, `albumname`, `onlyme`, `coverimg`, `description` and `SELF`, and it is started with request code 0 so `onActivityResult` can refresh. Otherwise it passes an int `albumid` to `CollectionAlbumDetailActivity` through `ActivityNavigator`. None of this can be reached apart from the list view.

I plan to lift the body unchanged into a package-private method, `onItemClick(AdapterView<?> parent, View view, int position, long id)`, on the fragment. The signature matches the platform callback, so a listener can forward to it directly and code in the same package can call it. The registration then goes through `AlbumFragmentClickListener.create(this)`. Keeping the call as a plain lambda forwarding to the method would also work. Going through that factory keeps construction of the listener out of the fragment. I still need to check that `AlbumFragmentClickListener` exists in this package with a `create` taking the fragment, and that it forwards all four arguments to `onItemClick` unchanged. The method must stay non-private so that class can reach it. The only new import is `android.widget.AdapterView`.

The logic stays byte-for-byte the same. That includes the header offset and the differing types for `albumid`: a string for the created detail, an int for the collection detail. Those two screens probably read the key with different getters, so I must not unify them. `getActivity()` and `startActivityForResult` are still called on the fragment itself, so the result still comes back to this fragment's `onActivityResult` with request code 0.

A test should call `onItemClick` directly with a populated `albumList`. It should check that position 1 maps to the first album, and that with `self` true and `tabType` 1 the started Intent targets `CreatedAlbumDetailActivity` with string extras and request code 0. In every other combination it should check that the navigator is asked for `CollectionAlbumDetailActivity` with an int `albumid`. A separate check should confirm that the listener built by the factory reaches the same method when an item is tapped.